Tests built on the shared app test base are flaky. A user created in one test keeps polling the car list on a real-time timer after that test ends, and its responses arrive during the next test. Each test should start without leftover polling from the previous one.

Before each test, startBackend starts and resets StubServer, then nulls out several singletons by reflection: UserManager.instance, LoginStateNotifier.instance, PayDataCache.instance and LoginDialog.mLoginDialog. Nulling UserManager's instance only drops the reference. The old manager's audit polling runs on a real-time Timer, so it keeps firing and hits the freshly reset stub server mid-test. Its callbacks can then disturb the new test's state.

The simplest fix keeps the existing helper but has clear return the field's previous value before it nulls it. If that value is a UserManager, I call its existing stopAuditPolling() to cancel the timer. On the first test, or after a test that never created a user, the value is null, so a null check is needed. The other cleared fields can ignore the return value. A test should confirm that, after a prior test starts polling, the next test receives no car-list responses from the previous user.